The publish screen's exposure and click reports still build their common fields from the report provider's older params accessor. Other screens take these fields from the shared common-params call. Reports from this screen should carry the same common fields as reports from the rest of the app, so the data lines up.

In CutPublishActivity there are two reporting paths. One is an "imp" report for page_edit_original. The other sends "imp" or "clck" depending on showEvent. Both build a params map with udf_kv holding cur_pg, then call putAll with ReportCenter.getReportProvider().getParams(), then hand the map to MTAReport.reportWithKeyValues. The provider interface is moving to a single getCommonParams() for the shared fields. Other call sites are being switched to that accessor too: CacheSelectionActivity drops getPublicParams, and SelectLoginAccountDialog already uses it. So the old getParams call here probably no longer matches the interface.

The fix is to swap both calls to getCommonParams(). Nothing else changes: the udf_kv contents, the event ids and the empty last argument stay as they are. Because putAll runs after udf_kv is set, a key in the common params could overwrite udf_kv. That is worth checking. A test should confirm that both reports include the common fields and still keep udf_kv with cur_pg.pgid.